Several screens that show the advertisement library's horizontal banner row (favorites, browse items, basket edit, order confirmation and possibly others) each assemble that row themselves. Each copy repeats the empty check, the padding, the callback wiring and sometimes the theme wrapper, and the copies have already drifted apart: favorites skips the theme that browse applies. I want one shared way to add the banner row, with each screen passing only its id, state, callbacks, margins and span behaviour. Screens should then look and behave the same, and fixes should land in one place. The product card models in favorites and browse also set their own id on top of what the builder gives them, and that should go away.

Today `buildHorizontalBannersModel` in `FavoritesController` returns early when `horizontalBannerState.banners` is empty. Otherwise it falls back to `HorizontalBannerCallbacks.default` when `callbacks` is null and calls `composeEpoxyModel` with the id "horizontal_banner", the state, and a span override from `spanSizeCallback(HorizontalBannerAboveGrid)`. Inside that call it renders `HorizontalBanners` with padding built from `dimensionResource`: `R.dimen.e` on start, end and bottom, and `R.dimen.f` on top. It forwards click, loaded and state-change events to the callbacks. Browse items does the same thing with different dimens and a `SaltTheme` wrapper. Basket edit builds its own `MarginValues` and uses a span override that returns the full span count. Order confirmation has no padding at all. Favorites is the one screen without `SaltTheme`.

The root problem is duplication. Four hand-written copies of the same composition already disagree on theming, and any change to the banner's callback contract would mean editing every screen. The advertisement library is the natural owner, because it already owns `HorizontalBanners`. I'll expose `horizontalBannersModel` there. It takes an id, the `HorizontalBannerState`, the callbacks, a `MarginValues` and a span override, and it does the empty check, padding and callback wiring internally. I prefer this to a shared base controller or an extension in core UI, because the controllers don't share a base type and core UI shouldn't depend on the advertisement library.

Margins go in as a `MarginValues` of dimen resources rather than a Compose `Modifier`. That keeps `dimensionResource` resolution inside the composable, and basket already uses `MarginValues` in that form. I need to check the constructor's parameter order. Basket read its margins back by name (`start`, `top`, `end`, `bottom`), so I can't rely on position from that code. Favorites must still end up with `f` on top and `e` on the other three sides. Browse must still end up with `section_margin` on top and `default_margin` on the sides and bottom. I also need to confirm that `MarginValues` is imported in the favorites file.

For edge cases, the helper must keep "no banners, no model", because the favorites comment promises that no empty row takes space. Basket also has a nullable state, so it will call the helper only when the state is non-null and leave the empty check to the helper. For order confirmation, the helper needs a sensible default, or a zero margin, so it doesn't gain padding it never had. Its span behaviour needs the same care, since it previously passed no override. Whether the helper applies `SaltTheme` affects favorites visually. I'd expect it to, which brings favorites in line with the other screens, but I should confirm that this is acceptable.

Separately, favorites and browse call `.also { it.id(...) }` on the composable FOP model, which overrides whatever id the builder assigns. I'll drop that override. Before I do, I have to verify that the builder already produces a stable id that is unique per product, index and sort. Otherwise Epoxy will see duplicate ids or lose diffing stability when the sort changes.

Tests for the helper should pin down four things. An empty banner list adds no model. A non-empty list adds exactly one model with the given id and span override. Click, shown and state-change events reach the supplied callbacks with the same banner, image URL and index. The margins resolve to the dimens passed in. For favorites and browse, a controller test should check that product models keep distinct ids across different sort ids.